The feedback screen exposes the picked pictures under three field names, and it stores the user id in a field called reportType. This makes the upload and sensitive-word callbacks hard to follow. Each value should have one honest name, and submitting feedback should behave exactly as it does now.

FeedbackActivity inherits imagePaths from PictureFormActivity. It also declares uploadPaths and selectedImages, which are both assigned from imagePaths at construction. They are the same list under other names, used by the upload source and the "pass" branch of MultiCallback. Separately, reportType is filled from SpHelper's "userId" value and passed as the first argument of reportSensitive. Its own doc comment admits that it is the user id, so the name says something false.

I plan to delete the two aliases and rename reportType to uid. I won't keep aliases or add accessors. The aliases only hold a reference to the list captured when the field initializers ran. If imagePaths were ever reassigned, they would silently go stale, so dropping them removes that risk instead of hiding it. FeedbackUploadSource (code and doc comment) and MultiCallback's size check and reportSensitive call must switch to imagePaths and uid, and I should grep for any other readers. A test should pin down three things: the empty-picture "pass" path submits directly, a non-empty one uploads from imagePaths, and a rejection reports with the stored user id.